When an ad is shown or earns revenue, the black box logs it under calls that say something else: a paid ad event goes to a board save, a shown interstitial triggers a data sync, and a rewarded video ends the session. We want each ad event recorded as what it is: the paid impression, a count of interstitials displayed, and a count of rewarded videos watched. Then the local counters match what the user actually saw.

Today Advertisement passes the PaidImpression from both the interstitial and rewarded paidEventCallback to blackBoxDelegate.saveBoard. After a successful interstitial show, in both the regular path and the welcome-ad path, it calls syncData. After a rewarded show returns true, it calls endSession. None of these names says what happened, and ending the session on a reward looks wrong. The CurrencyBackend interface is being renamed into explicit counter and event operations. So I point each ad event at its matching one: addPaidImpression for paid events, increaseDisplayedInterstitialAdCounter for both interstitial paths, and increaseWatchedRewardedVideoCounter for rewards. I don't try to keep the old generic calls and infer meaning inside them.

The surrounding behaviour stays as it is. Paid callbacks are not coroutines, so they still launch in appScope. Counters only move when showAd returns true. The next load is still queued whether or not the show succeeded. CoinsDelegate and EnergyDelegate move to the renamed energy and gold calls, and every CurrencyBackend implementation needs a look. A test with a fake backend should pin down four things. A successful interstitial show, from either path, increments the displayed counter exactly once. A failed show increments nothing. A rewarded success increments the watched counter and no longer calls anything session-related. A paid event forwards its impression unchanged.